The login screen has two problems. When the server sends back something that is not valid JSON, the screen quietly does nothing and the user doesn't know to press LOGIN again. After a successful login, the typed password stays in the app's preferences. Also, the broadcast carrying the user info reaches any receiver for that action, not only this app. Login should tell the user when to retry, keep no password, and deliver user info only inside the app.

Right now LoginActivity builds an implicit Intent for the "com.peldetor.olshop.login.app" action in three places: the social onSuccess path, the email/password response handler, and the back-key handler in onKeyDown. It puts usr_info in that intent and broadcasts it, so any receiver for that action gets it. Restricting each intent to getPackageName() keeps the delivery inside the app. I want that on all three senders, not only the login paths, because the back-key one carries usr_info_str too. In the response handler, a JSONException just prints the stack trace and returns. I'll add a toast, "Silahkan klik LOGIN lagi", before the return so the user sees what to do. RegisterForm's parse failure gets the same treatment with "DAFTAR".

On success the handler also saves the password under usr_password_temp. I'll save an empty string there and keep the email, so the key still exists. I still need to check whoever reads usr_password_temp to confirm an empty value doesn't trigger a bad auto-login or a request with an empty password. RegisterForm writes the same key and needs the same change. The receiver side probably still works, since a package-scoped broadcast reaches a receiver registered in our own process. A test should check that each sent intent carries our package, that the stored password is empty after login, and that a malformed response shows the toast.